The request builder behind rxLaunch now names its request lambda `block` instead of `onRequest`. The view models in this file still set `onRequest`, so they no longer compile and cannot issue their queries. They need to work with the new builder again, the same way the other view models do.

Both queryMonthInfo and queryAllMonth start with rxLaunch(viewModelScope) and set the request lambda through the `onRequest` property. That lambda switches to Dispatchers.IO, reads user_id from the "driving" storage (using an empty string when it is missing), and builds the parameter map. The builder's property is being renamed to `block`, and AppViewModel is being updated the same way in every rxLaunch call. That leaves these two call sites referring to a name that is probably gone. I could keep a deprecated `onRequest` alias on the builder, but the rename is already applied in AppViewModel, so a plain rename here is cleaner than carrying two names for one thing.

Only the property name changes. The withContext body, the user_id fallback and the map contents stay exactly as they are. The other rxLaunch users in the project still need a look so that none keep `onRequest`. A test should check that both queries still reach the repository with the same year, month and userId values, including the empty userId when none is stored.